The map wrapper API is being renamed across the app. The touch-panel base activity still reads `mapHelper` as a property and calls the old names for the touch-listener setter and the top-margin animation helper. Once those names change it will not compile. Moving it to the new names keeps it building and keeps the panel's slide-away and slide-back behaviour unchanged.

In `setupMapTouch`, the activity registers an `AMap.OnMapTouchListener` through `mapHelper.setOnMapTouchListener`. On touch down it animates `contentView` to `binding.root.height`, but only if the top margin is below that height. On release it animates back to `targetMargin`, but only if the margin is above the target and at most the root height. Both animations go through `AnimationUtils.topMarginAnimation`. The map helper is now reached through `getMapHelper()`, and its setter is now `setMapTouchListener`. `DeviceTrackActivity` likewise moves from `mapHelper.map` to `getMapHelper().getAMap()`. The animation utility's method is becoming `animateTopMargin`. This file has to follow all of these or it breaks.

I am making a mechanical rename only. The `when` branches and the margin comparisons stay exactly as they are, so the panel thresholds do not drift. Other subclasses and any remaining callers of the old names probably need the same update, and I still need to check for them. A test should pin down the panel behaviour. After a touch down from below root height, the panel ends at the root height. After a release it returns to `targetMargin` only when the margin is strictly greater than the target and no greater than the root height.